The shopping-cart empty-group binder, GroupEmptyItemViewBinder, extends a base class imported as h.f.a.c and overrides two overloads both named a. That is hard to read and won't line up with the MultiType library's ItemViewBinder API. It should extend ItemViewBinder with its usual bind and create callbacks, matching the other list binders.

Right now GroupEmptyItemViewBinder subclasses c<GroupEmptyBean, ViewHolder> from the h.f.a package. Its two hooks are both overrides named a, told apart only by their parameters. One takes a holder and a GroupEmptyBean and calls holder.bind. The other takes a LayoutInflater and a parent and inflates layout_shopping_cart_empty_item into a ViewHolder. The names of the base class and methods are unclear, so it is easy to confuse which overload does what. The adapter also expects the real MultiType ItemViewBinder type.

I'll import com.drakeet.multitype.ItemViewBinder, extend it with the same type parameters, and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies and the onItemClick constructor parameter stay as they are. I'm not adding an adapter or wrapper around the old class, because the other binders (GroupHeadItemViewBinder, ShopRectHeadItemViewBinder, the category, topic and payment binders) are moving to the same import and names. Being consistent matters more here. The MultiType dependency probably needs checking in the build. A test should register the binder on a MultiTypeAdapter, confirm that a GroupEmptyBean inflates the empty-item layout, and confirm that taps still reach onItemClick.